Each template has a capture link that its editor shows. Nothing yet confirms that this link, opened by another app, actually launches the app and opens that template's capture screen. If the manifest's intent filter or the activity's link handling drifts, the links users have pasted elsewhere would stop working without anyone noticing. Add coverage for that whole path.

The existing capture-link test class deals with the templates store and resets it to the built-in list afterwards. It does not check that the URI a template's editor displays is one the system routes to MainActivity. I build the URI with deeplink.LinkBuilder.captureUri("reading") so the test follows whatever format the editor produces. I wrap it in an ACTION_VIEW intent and resolve it through the package manager instead of aiming it at MainActivity directly. That way the manifest's intent filter is part of what gets tested, and assertNotNull on the ResolveInfo fails if the filter stops matching.

I then set the resolved component on the intent, build MainActivity with it and call setup(). The capture screen probably appears only after asynchronous work, so I idle the main looper in a loop, with short sleeps, up to 40 rounds, until a node tagged "template:reading" shows up. The test then asserts that node is present, which fixes both the routing and the opened template's identity.